Throughout the client, the local variable holding the result of getGameScreen() is named loginScreen, even though it holds the in-game GameScreen and not a login screen. This shows up in MapManager and in several handlers and UI classes (combat hits, player entering the realm, friends list, name tags, chat panel). The misleading name makes readers think map changes or trade and whisper actions touch the login UI. The variable should be named for what it holds, consistently across these call sites, with no change in behaviour.

In MapManager, the code that runs after a map loads calls game.getGameScreen() and stores the result in a variable named loginScreen. It then uses that variable to fetch ChatPanel2 for the map chat channel and later to refresh the friends panel in SidebarPanel. The map-change preparation does the same again: it checks whether KeyEventRouter is showing, fires the menu action, unpauses, and clears the map channel's players. The delayed callback that re-enables the trigger component uses the same name for the back action and for pausing. Every one of these is a GameScreen, so the name is simply wrong. Anyone skimming the transition logic could reasonably think the login UI is being paused or reset during a map change.

The fix is a pure rename to gameScreen. I want a local rename rather than dropping the variable and calling game.getGameScreen() inline at each use. Keeping one local per block keeps the call count and the order of calls the same. It also keeps the lines readable where the screen is used three or four times in a row. The inner Runnable declares its own local of the same name and shadows nothing in the enclosing method, since the outer variable sits in a different method. So renaming both to gameScreen is fine. I still need to check that no field or parameter named gameScreen exists in the surrounding scopes that the new name would shadow or collide with.

The same misnaming appears wherever getGameScreen() is called, so the rename has to go wider than MapManager. That includes CombatHitHandler's respawn path and crossbow equipment check, PlayerEnterSystem.spawnPlayer, the FriendsTable row click, PlayerNameTag, and both click handlers in ChatPanel. Probably other files call getGameScreen() the same way, and a project-wide search for loginScreen is worth doing so the naming ends up consistent. Comments and method calls stay as they are. The order of setActiveTable, showMessageFor/show and startAction/showAction must not shift, since comments in those handlers stress that order.

Because nothing changes in behaviour, no new test is really needed. The existing tests and a compile confirm that the rename caught every use. If anything, a map-change test could pin down that the UI still ends up paused after the callback and unpaused during the transition.